The recipe lists misbehave when several pages are requested close together. Scrolling and the down key can fetch the same page twice or skip one. Switching category, or starting a new search, while a page is still loading mixes old rows into the new list, and a stale empty page can stop paging for the new one. Rows are also added off the UI thread, so the grid and its adapter can disagree on the count. The crash handler swallows exceptions instead of handing them on, and closing a recipe detail page early can crash it. All of this needs fixing and covering by tests.

In both list adapters, loadNextPage bumps mCurPage and starts a ListThread. The worker reads mCurPage only when it runs. If two or three calls land before the first worker reaches its fetch, they can all ask for the same, latest page. The worker also appends to rs straight from its own thread while the GridView reads that list on the UI thread. That is why getCount on the grid and on the adapter can drift apart. Nothing ties a worker to the category or search that started it. A late worker from 热菜 or 鱼 adds its rows to the new list, and if its page comes back empty it calls setHasMore(false) and ends paging for a list that still has more.

My fix is to capture the page number, and a generation counter, as fields of ListThread. Those fields are read on the UI thread when the thread is made. I'll add mLoad to the category adapter and mSearch to the search adapter, and bump the counter on every new load or search. addOneItem will post to mHandler. The row is added, and notifyDataSetChanged called, only if the captured counter still matches. The empty-page branch gets the same check. I prefer this to cancelling or joining old threads. A worker blocked on the network can't be interrupted cleanly, and a counter costs nothing. In SearchActivity the reset also has to call notifyDataSetChanged after clearing rs, so the grid drops its old count at once.

The crash handler saves the previous default handler but never calls it, so the process never ends normally. If init runs twice it also saves itself as the previous handler, which would recurse once I start forwarding. So init keeps the saved handler when the current default is already this one. After broadcasting, uncaughtException passes the throwable on to the saved handler. In DetailActivity, a missing id calls finish() and then carries on with setup, so it needs a return. The delayed loadUrl can also run after onDestroy has cleared webview, so it needs a null check.

The tests have to make the race happen on purpose. Holding the monitor of the main looper's MessageQueue while calling loadData/updateSearchResult and loadNextPage twice should stop each worker at its first sendMessage, probably until all three are created. Then a helper joins every live thread whose class is named ListThread. After that, the grid's count must equal the adapter's, even before the looper runs. Once the looper settles, the sorted ids must equal the ones from a single normal load, with no duplicates and no gaps.

For the switch case, I hold the queue while asking for the last page and then switching twice: via the iv1 popup, first to 猪肉类 and then to 牛肉类, or by searching 鸡 and then 排骨. Only the last choice's rows may remain: one row, 水煮牛肉 or 糖醋排骨, and hasMore still true. That proves a stale empty page did not end paging for it.

The crash test sets a capturing default handler and calls init. A thrown IllegalStateException on a plain thread must leave a broadcast whose "mode" extra is "0", and must reach the capturing handler with message "boom". For the detail page, I build a DetailActivity for id 105, destroy it at once, and settle past the 200 ms delay. It must not throw.